After switching from the loto tab to the boosted odds tab, the toolbar ends up with an empty title. Users lose track of where they are. The boosted odds tab should show its own title, and never leave the toolbar blank or still showing the loto's title.

Today the test listsFiltersAndAddsBoostedOddsToTheCart captures this behaviour as if it were correct. It selects lotoHomeFragment, waits for the toolbar to read "Loto sport", then selects boostedOddsFragment and asserts that the title is an empty string. The comment next to it says the tab's title "is not left on the toolbar". The blank title is the fault, and the test locks it in. The fix belongs in the code that sets the toolbar title when this destination is shown, and that code still needs a look. Probably the destination clears the title instead of setting one.

The test should expect main.getString(R.string.nav_boosted_odds) rather than a hard-coded string. That stays correct if the wording or locale changes. I keep the loto step first on purpose. It proves the earlier "Loto sport" title is replaced rather than kept. I also rewrite the comment so it matches the new expectation.